In the essays tab, a channel a user adds through the channel popup is kept for them and shows up again at their next login. That channel's topic page, however, does not show it as followed: its follow control looks as if the user had never taken it up. Adding a channel should count as following it, so the topic page shows the followed state for that user. Without this the app contradicts itself, listing a channel among the user's own while its page invites them to follow it.

The channel-list test logs a user in, has her add a channel in the popup, waits, logs her in again and checks that the essays tab shows three pages including "美食". It proves the addition persists, but nothing ties that addition to the topic's follow state. The topic detail page probably reads whether the user follows a topic from a separate record on the server side, one that adding a channel never touches, so the page falls back to the unfollowed icon. That record still needs a look, along with how the stub server answers topic info for a given user.

I would rather have the server-side handling of a channel addition also mark the topic as followed for that user than have the topic page check the local channel list. The server is what survives a fresh login, and the test logs in again before opening the page, so a client-only view would not hold. It also keeps the second user, who never added anything and keeps the operators' channels, from seeing the topic as followed. That path is worth keeping in mind even though this test only exercises the user who added it.

To pin this down I extend the same test after the relogin: open the topic page through the router with the topicInfo link for topicId 5, which is probably the added "美食" channel, wait up to 10000 ms for a TopicDetailActivity, then wait up to 10000 ms more until the ImageView tt_item_topic_detail_operation has a drawable whose Robolectric shadow reports it was created from tt_topic_status_attended. Polling matters because the follow state arrives asynchronously after the page opens. The test needs shadowOf, ImageView, Router and TopicDetailActivity imported, and the class comment should now say the topic page shows the channel followed.